The zoom callback interface in app.editor.callbacks is named ExtraMarker4, which says nothing about its purpose. This makes the pinch-zoom wiring between ZoomLayout and PhotoEditorActivity hard to follow. It should have a name that clearly marks it as the zoom listener.

ExtraMarker4 is an empty interface. ZoomLayout holds one in its listener field and sets it through setListener. PhotoEditorActivity.ZoomChangeListener implements it and holds only a back-reference to the activity. In onScale, ZoomLayout casts the listener to ZoomChangeListener and pushes the clamped scale into stickerView.setZoomLayoutScale. So the interface is in fact the zoom callback type, and the name hides that. I'm renaming the interface to ZoomListener and keeping it in app.editor.callbacks. I considered giving it real methods so the casts in ZoomLayout could go, but that changes behaviour and belongs in its own step. This is a pure rename.

In this file, the import and the implements clause of ZoomChangeListener change. In ZoomLayout, the import, the field type, the local variable types and the setListener parameter change. The local variables keep their old names for now, which is harmless. I still need a search for any other reference to ExtraMarker4. Compiling is the real test, and an existing pinch-zoom check should show the sticker scale unchanged.